When a launch permission is denied, the explanation the user gets covers every required permission, including ones they already granted. So a user who denies only the phone permission still sees storage explained. The explanation should describe only the required permissions that are still missing.

In PermissionUtils, the loop over permissionsId skips optional entries, where the Boolean value is false. For every other entry it looks up the permission group and that group's info through Util.getPermissionInfo. Nothing in the loop checks whether the permission is already held. So if the user grants storage and denies READ_PHONE_STATE, the storage group still lands in the returned map and gets explained. The fix is to also skip any permission for which ActivityCompat.checkSelfPermission(context, permissionId) returns PERMISSION_GRANTED, checked right after the optional-permission skip. I check live state rather than reading the grantResults array from the callback because this loop only gets the map and context. The live check also stays correct if the user changes a permission in Settings.

I'm also moving the ActivityCompat import from the support library to androidx, to match the rest of the build. The comment needs updating to say "still missing." A Robolectric test should deny phone and grant storage, then assert that only the phone group is explained and that it is requested again. When everything is granted, the game screen should open.